The start-flow test builds its own AppHarness and wraps the whole scenario in a try/finally so that host.stop() always runs. This bookkeeping hides the actual steps: the permissions screen, then the nickname screen, then the main screen. It also has to be repeated in every new test. The harness should be set up and torn down around each test automatically. The test body should then read as just the user journey, and teardown should still happen when an assertion or a wait fails.

Right now StartExample.start() calls new AppHarness().start() and keeps the result in a local host. It runs the flow inside a try block and calls host.stop() in finally. Launching the activity, waiting for permissions_view, granting location, pausing and resuming, entering "Alice", clicking ok_nickname and waiting for MainFragmentFree are all nested one level deeper than they need to be. AppHarness already extends ExternalResource, so JUnit can own its lifecycle.

My plan is to declare host as a public final field annotated with @Rule and delete the try/finally, along with the manual start and stop calls. I still need to confirm that AppHarness overrides before() and after() to call its start and stop logic. If it does not, the rule would quietly skip setup and teardown. A @ClassRule would run once per class, and tests need isolation, so a per-test @Rule is the better fit. The static AppHarness.launch() and grantLocation() calls stay as they are. host.waitFor now goes through the field.

In AppHarness, the static LAUNCHED list now sits with the other static constants above the instance server field. This is only a reordering for readability and changes no behavior. For edge cases, teardown should still run when waitFor times out, which ExternalResource's after() handles. A test should show that start() still reaches the main screen, and that a second test in the same class does not find a leftover StubServer or launched activities from the first one.